The helper methods that load HideImage and HideVideo rows for their albums carry package paths in their names that no longer match where those model types live. The image one says app.dao and the video one says cutestudio.melbenex.model. This makes the DAO code misleading and hard to search. I want both helpers, and every place that calls them, named after the current com.elrelin.melbenex.model package. How the relationships load should not change.

GroupImageDaoImpl fills a LongSparseArray of HideImage lists keyed by beyondGroupId through __fetchRelationshipHideImageAsappDaoHideImage. The outer query calls it after rewinding the cursor with moveToPosition(-1). When the map is large, the helper also calls itself. It copies keys into an inner map, flushes when _tmpIndex reaches 999, starts a fresh map, and flushes the partial last chunk only if _tmpIndex > 0. An empty map returns at once. The problem is only the name. The "appDao" segment points at a package the HideImage type probably no longer belongs to. GroupVideoDaoImpl has the same issue with its "cutestudio" segment. I'll rename both to the com.elrelin.melbenex.model form, which keeps them consistent and searchable.

I'll rename in place rather than add a correctly named wrapper next to the old one. A wrapper would leave two public entry points and keep the stale name alive. Every reference has to change together or the class won't compile. In the image DAO that means the definition, the call after the cursor rewind, and both recursive calls for the full chunk and the remainder. In the video DAO it means the two query callers, the definition and its two recursive calls. Because these methods are public, I still need to check for callers elsewhere in the project. The method bodies stay as they are. A test should confirm that albums still receive their hidden items. It should cover an empty map, a map of more than 999 keys, and a size that is an exact multiple of 999, so both flush paths still reach the renamed method.